The shared game-state fields that hold persisted settings and progress carry names that say nothing about what they store. Examples are levelH, counterJ, flagK, flagL, modeN, modeO, modeP, pendingS and text, along with misleading ones like bestLevel and tutorialShown. Reading the save/load code or the game-over and reward screens means cross-referencing preference keys just to learn what a field is. These fields should be renamed so each name matches what it holds. Saved data must stay exactly as it is: the same preference file and keys, with the same values read and written, so existing players lose nothing.

At present, loadPreferences and savePreferences in SaveDataManager map SharedPreferences keys onto fields of the game data object. The keys are descriptive, for example "mCurAppVersion", "mSound", "mShowRewardInfoMssage", "mUnlockedItemCount", "mHighScore", "mHighScoreTower", "mHighScoreNomChu" and "mNewMessageId". The fields they land in are not: levelH, counterJ, flagK, flagL, tutorialShown, bestLevel, modeN, modeO, modeP and pendingS. The preferences file name sits in a field called text. Some of these names are actively misleading. tutorialShown holds "mNewSignInfo", and bestLevel holds "mUnlockedItemCount", which the game-over scene computes by counting how many REWARD_POINTS thresholds totalScore meets. That is an unlocked-item count, not a level.

The keys themselves already say what each field means, so I take the new names from them. The results are appVersion, sound, showRewardInfo, newItemsAdded, newSignInfo, unlockedItemCount and newMessageId, with preferencesName for the file name. "mHighScore" is the odd one: it is the high score for mode 0. The other two modes already have Tower and NomChu scores, so highScoreChuJump keeps the three parallel and avoids a bare highScore, which would clash with the local variable in GameOverScene. totalScore and newSaveSystem already have good names and stay as they are.

One option is to also rename the preference keys or fix the "Mssage" typo. I reject that. Changing any key string, or the value behind preferencesName, would orphan every existing player's saved progress. So the change is strictly a rename of Java identifiers. Key strings, default values (1, true, 0 and so on), the forced true for "mNewSaveSystem" on save, and the commit() call all stay untouched. The load and save lists also have to remain mirror images of each other, so I rename both in step.

The rename has to reach every user of these fields. The declarations live in GameResources. The mode switch in GameOverScene uses the per-mode high scores, and its unlock-count loop has a local named bestLevel that I rename to unlockedItemCount for consistency. RewardScene uses the field for the highlight row position and the scroll offset, and it also clears flagL. RewardInfoScene's toggle reads and writes flagK. The tests in ProgressRulesTest and JobsTest reference these fields directly. Other scenes probably touch counterJ, pendingS or flagL too, such as the sound button and the message or sign UI. The compiler will flag any I miss, but I still need a project-wide search, since some accesses may be package-private.

For tests, the existing round-trip test matters most. It seeds every key with a non-default value, starts the game, and asserts each field, which pins each key to the right renamed field. The JobsTest cases check that the tower high score, sound toggle and unlock count survive a save and restart. Between them they cover both directions of the mapping. No behavioural assertions should change, only the field names inside them.